Our request callbacks are built from the raw ResponseCallback type, so every onSuccess receives a plain Object and the handler downcasts it. The compiler cannot check that the callback matches the data the request returns. Make these callbacks state their result type so mismatches are caught at compile time.

Right now loadOpenAdvertisement in the comment screen passes a raw `new ResponseCallback()` to `listRequest.loadMessages`. Its `onSuccess(Object response)` casts to ChatMessageEntity before calling `handleResult`. `handleResult` then calls the super onSuccess directly, which avoids the recursion the comment warns about. The same raw pattern shows up in the like, @-mention, fans, follows, forum feed, password and address screens. I'll parameterize each anonymous callback with its entity, here `ResponseCallback<ChatMessageEntity>`, and change `onSuccess` to take ChatMessageEntity.

I'm leaving the now-redundant cast in place for the moment to keep the edit narrow. I need to confirm that the super onSuccess call inside `handleResult` still resolves once the parameter is typed, and that the recursion guard still holds. I also need to check that `loadMessages` really accepts a typed callback. A test should pin down that a successful load still reaches `handleResult` exactly once, and that the first argument is still "1".